The Robolectric test classes each carry their own copy of a loop that finds an order-list row by transaction id. The copies differ in how they match (exact or suffix) and in whether they bind on a reused row view. I want one consistent row lookup that every test shares, so the behaviour is the same everywhere.

Today DaySheetFragmentTest, BillingListActivityTest, OrderDetailActivityTest, MainActivityPickingTest and MainActivityListsTest each walk the adapter to find a row by its txvTransactionId text. Some compare with equals and one uses endsWith. Most bind with getView(i, null, list), but the billing test binds on a convertView from an earlier getView. BluetoothPrinterMainTest just grabs position 0. The reused-view binding matters because it exercises the adapter's view recycling path, which a fresh inflate never touches.

I'll put a single protected static row(ListView, String) in ServiceTestCase. It matches with endsWith, so callers can pass either "BGL1008" or "GL1010". It always binds on a reused row view, and it returns null when nothing matches. The private copies then go away. tap, tapBill and the order-detail setup call row and click llListItem. The printer test looks up GL1010 by id instead of by position. The now-unused View imports get dropped.

One edge case: with suffix matching, an id could match a longer id that ends with the same text. The first such row in adapter order wins, which is probably fine for this fixture data. The existing assertions should keep passing.